The "billing not supported" warning is built separately in several activities (the menu screen, the tasks screen, and the skins screen), each with its own copy of the same alert setup. The copies can drift apart and any styling change means editing every screen. These warnings should come from one shared place so they look and behave the same everywhere.

In PopitSkins, onCreateDialog builds its warning dialogs (no points, cannot connect, billing not supported) through a private instance helper, createDialog(titleId, messageId), which passes `this` as the context to AlertDialog.Builder and sets the title, the stat_sys_warning icon and the message. PopitMenu and PopitTasks each inline their own AlertDialog.Builder chain for id 1002 with the same title, icon and message, plus setCancelable(false) and an OK positive button. The helper can't be reused from other activities because it is private and tied to the PopitSkins instance.

I'll make createDialog static with package visibility and have it take the Activity explicitly. Then the three existing calls in PopitSkins pass `this`, and the 1002 cases in PopitMenu and PopitTasks call PopitSkins.createDialog with their own activity. PopitTasks then no longer needs the AlertDialog import. Before relying on it, I still need to confirm that the rest of the helper's builder chain sets non-cancelable and an OK button like the inline copies do, so the menu and tasks dialogs don't change behavior. A check should confirm that id 1002 in both activities shows the same title, icon, message and button as the skins screen.